The new-car list in the car market screens has no test coverage. We want a test that checks two things. The list should ask the backend for new cars (type 1). A new car's detail page should hide the rows that only apply to used cars and still show the engine. Without this, a regression in either would go unnoticed.

The test class already covers the used-car list and publishing. It has `open`, `row`, `next` and `text` helpers and a `backend` rule that records requests. The new-car list, CarXinListActivity, apparently reuses CarErShouDetailActivity for details, and nothing checks that it does so correctly. I'll add one test that opens the list and reads the first recorded request to "/carBusiness/carList/1/10". That request's body should contain "type":"1", so we know the list asks for new cars and not used ones.

Next the test clicks the first row and catches the detail activity. It asserts that ll_gls (probably the mileage row) is GONE and that tv_fdj reads "玉柴 160马力". The second check shows the detail filled in from the new-car entry, not just hid rows. This depends on the fake backend's car-list fixture having a first entry with that engine text, which I still need to confirm. Hiding only one row is the narrow, stable claim to pin down.